When the diff engine compares entries from two zip archives, or reads a text entry out of a zip, it opens input streams on the entries and never closes them. Over many entries this leaks file handles and native zip resources, and it can keep archives locked. Every stream opened on a zip entry should be closed once it has been read, even when reading fails.

Two paths open streams on zip entries. The first is the entry-difference check: when the sizes don't settle the question, it wraps `zip1.getInputStream(zipEntry1)` and `zip2.getInputStream(zipEntry2)` in `BufferedInputStream`s, returns whether `IOUtils.compareStreams` gives something other than -1, and drops both streams. The second is `loadTextFileZip`, which passes `zipFile.getInputStream(new ZipEntry(pathName))` straight to `loadTextFile`. I'd still need to check whether `loadTextFile` closes its argument; I probably shouldn't depend on that. Even if it does, the comparison path still leaks. Relying on the finalizer is too late when many entries are compared.

I'll put each use in try/finally. In the compare method I declare both streams as null before the try so the finally can close whichever were actually opened. That matters when opening the second stream throws after the first succeeded. Closing the `BufferedInputStream` also closes the zip stream underneath. In `loadTextFileZip` I hold the stream in a local and close it in finally. The null check covers `getInputStream` returning null for a missing entry. A test should show that the comparison and text-loading results are unchanged for equal, differing and missing entries, and that the streams get closed.